The QR tests repeat themselves. One test on the standalone reader builds the QR frame by hand, feeds it three times, waits for the decoder and idles the main looper. Another helper already does nearly the same for the camera's preview path. The wanted outcome is one shared sequence that every preview source uses. That way the "every third frame" rule, the join timeout and the checks stay in one place and cannot drift apart.

In CardCameraQrTest, the reader test builds qrFrame(VCARD) and calls reader.onImageAvailable three times. It then joins mDecoder for 10000 ms and idles the main looper. It never asserts that the decoder has actually stopped. The private showQr(CardCamera, String) has the same loop but sends each frame through CardCameraTest.deliver(camera, "onPreviewFrame", frame). It then joins and asserts that mDecoder is no longer alive. Apart from that check, the real difference between the two is where a frame goes. I will make the frame source a parameter, a Consumer<byte[]>, which needs the java.util.function import. showQr(CardCamera, String) stays as a thin overload that passes a lambda wrapping deliver. The reader test passes reader::onImageAvailable. I prefer this to a second copy of the loop for readers, because the comment about the decoder reading every third frame should live once.

The reader test then goes through the shared tail. So it also gets the assertFalse(mDecoder.isAlive()) check, which is stricter than before. The helper's remaining lines still need a look to confirm they idle the main looper, as the inline code did. The "Jane Doe" assertion on the started activity has to keep passing after the helper runs. CardCameraTest is getting the same kind of cleanup of its repeated result-screen checks, so the two files stay consistent.